The channel settings in the app config have names that say nothing about what they do. The flag that turns on the PDD SDK reads like an ad switch, the Toutiao flag reads like a debug switch, and the Kuaishou flag reads like a test mode. The string IDs have the same problem: the Kuaishou app ID, the PDD secret and the channel ID all carry ad-slot or "hb" names. Anyone setting up a channel build can easily switch on the wrong SDK. I want every setting named for what it controls, with no change in behaviour.

Today `MainActivity.initChannelSdk` returns early when `gameMode` is 1. Otherwise it starts PDD when `isAdEnabledFlag` is set, Toutiao AppLog when `isDebug` is set, and Kuaishou when `isTestMode` is set. The same `isTestMode` check chooses `KsAgent` over `StatsAgent` in `onResume` and `onPause`, and gates `getOAID()`. The values passed in are just as misleading. `streamSlotId` and `gameSlug` feed the Kuaishou builder. `insertSlotId` and `hbSecret` go to `PAPAction.init`. `bannerSlotId` is the AppLog app ID. `hbAppKey` goes to `StatsConfigure`. `hbAppId` is really the channel ID, and it is used in many places: the Kuaishou channel, the AppLog `InitConfig`, the `channel=` URL parameter, and the SharedPreferences name and key for the saved code ID.

The root problem is naming, not logic. The only thing that connects these fields to their meaning is the class comment on `AppConfig`, which maps flag to SDK, plus a few per-field comments. A maintainer who sets `isDebug = true` while debugging gets Toutiao AppLog initialised. `AppUpdater.checkForUpdate` skips the version check "in test mode, or when the ad flag is set", which hides the real rule: Kuaishou and PDD builds skip the update check.

I will rename the fields. The flags become `isPDDChannel`, `isTouTiaoChannel` and `isKSChannel`. The strings become `ksAppId`, `ksAppName`, `channelId`, `pddAppId`, `pddAppSecret`, `statsAppKey` and `touTiaoAppId`. I considered two alternatives. One is to keep the old names and improve the comments, but that is the situation we already have, and it is what failed. The other is to add new names as aliases of the old ones, but two names for one value invites them to drift apart. A straight rename keeps every value and every condition the same. The class comment then only needs to list the three channels, and the `AppUpdater` comment can state the channel rule directly.

The risky spot is the SharedPreferences use in `saveCodeId` and `getCodeId`. The store name and key are built from the value of the channel ID, not the field name. Since the value stays "YOUR_CHANNEL_ID" or whatever a build sets, codes saved on existing installs are still found. The `channel=` query parameter and the `&pkg=` tail of the game URL keep the same text too. `csjAppId`, `isOnline` and `setDebug(true)` on the Kuaishou builder stay as they are.

Every reader has to move with the rename, or the build breaks. That covers `MainActivity` throughout, `AppUpdater`, and the tests. `AppTest` resets the three flags before each test. `ChannelTest` sets them and swaps out the PDD app ID in `pddInitRefusalIsCaught`. `AdsTest` builds the code-ID preference key, and `LoginTest` turns on the PDD flag to skip the update check. Other classes may also read these fields, for example the bridge code, so I still need a project-wide search for each old name before I'm done.

The existing tests already pin down the behaviour that must not move, so they should be renamed, not rewritten. `channelSdksStartWithTheirFlagsAndReport` should still see PAPAction initialised with the PDD app ID, and AppLog with its app ID, the channel ID and uri config 0. `secondGameModeStartsNoChannelSdk` should still see no PDD init when `gameMode` is 1. `pddInitRefusalIsCaught` should still see the `register=true` report after an empty app ID. `channelBuildSkipsUpdateCheck` should still show no update dialog on a PDD build. The splash test that seeds the code-ID preference by channel ID checks that the preference key built from the channel ID still finds the saved code.